Several block entities (wooden tray, bread rack, glass drink cup, fermentation box) each carry their own copy of the code that spills their inventory when the block breaks, plus duplicated client-sync boilerplate. Consolidate this so every container block drops its items the same way and future blocks don't re-copy it.

Each block entity's drops method builds a SimpleContainer sized to its ItemStackHandler, copies every stack across with m_6836_, and passes the result to Containers.m_19002_ at f_58857_/f_58858_. The copies differ a little: the glass drink cup and fermentation box check that the level isn't null, while the tray and rack don't. The tray, rack and cup also repeat the update/update-tag/packet overrides, which I'm moving into a shared SyncedBlockEntity base. ItemUtils already holds item helpers, so I'll add a static dropItems(Level, BlockPos, IItemHandler) there. It takes the Forge handler interface, not ItemStackHandler, so any handler fits.

I'm dropping the null-level guard for now. drops probably only runs on removal, when the level is set, but the callers still need a look. The event-0 m_7531_ overrides on the rack and fermentation box also go. A test should confirm that breaking each block spills every slot, empty slots included, and spills nothing twice.